The Dagger factory classes in the di.module package import Factory and the null check from packages named fy and f00, whose purpose is unclear, not from the Dagger runtime and javax.inject. They should depend on the standard library types so they build and behave like ordinary Dagger code.

Right now MavericksStateModule_ProvidePlaypalsToBroadcastStateFactory and its siblings implement fy.Factory and wrap each module result in fy.NullChecks.checkNotNull. The provider-taking factories, such as the http cache one, use f00.Provider. None of these are the types Dagger's generated code expects, so the factories are tied to packages I can't account for. The fix is to switch each import to dagger.internal.Factory and dagger.internal.Preconditions, and use javax.inject.Provider where a Provider appears. The behaviour should stay the same: the static provide method still calls the module and passes the result through checkNotNull.

The rewrite is wider than this one file. It covers the NetworkModule factories and every MavericksStateModule factory, and probably more that still need a look, so I'll search for any leftover fy or f00 imports. Several Javadoc comments still mention NullChecks.checkNotNull and need a look as well. A test should check that get() returns what the module supplies and that a null result from the module is rejected at the checkNotNull call.